On the project details screen, tapping the option to change the responsible person does nothing: no screen opens. Also, when a project rename is rejected by the server, the user gets no feedback and cannot tell why the name did not change. Both should work visibly.

In ProjectDetailsActivity, the click listener for changing the responsible person builds an Intent for ChangeResponsiveActivity and puts projectId into it. It never starts the activity, so the tap is silently lost. The fix is to call startActivity with that intent. I considered startActivityForResult, but nothing here reads a result back, so a plain start fits. How the details screen refreshes after a change probably needs a separate look.

In the updateProject response handling, only the success path updates the action bar title from renameInput. When the server returns status "4", nothing happens. I am adding an else-if branch that checks data is not null and the status equals "4" and then shows the ChangePeojectNameError toast. Other statuses stay silent, as they are today. A test should check that tapping the option launches ChangeResponsiveActivity with projectId, and that status "4" shows the toast and leaves the title unchanged.